Stored messages for a player never get cleared. They show up again on every join, and with BungeeCord they are resent every second forever, including after the player leaves. Each stored message should be shown once, and the repeating check should stop when the player goes offline.

On join, the handler sends every string in "Data.msg" from the player's data file and leaves the list in place. With BungeeCord it also starts an asynchronous timer every 20 ticks. That timer returns when the list is empty, but otherwise resends the whole list. Nothing ever empties the list, so the same messages repeat every second. The task is never cancelled either, so it keeps running for players who have left.

I'll add a static User.clearMsg that resolves the file the same way the add-message code does, honouring Config.BungeeCord and Config.filePath, sets "Data.msg" to an empty list, and saves. JoinEvent calls it after the first send and again inside the timer after each send. The timer cancels itself once player.isOnline() is false.

One gap remains: a message written between reading the list and clearing it is lost. A test should check that messages appear once per join, that the list is empty afterwards, and that the timer stops after quit.